The mouse-release handling in the picking behaviour appears twice: once for a release over a picked object and once for a release over empty space. Each copy dispatches on the current state to either the synth-object or the line picking controller, then turns orbit control back on. Because the two copies have to be kept in sync by hand, a future state or controller change could easily be applied to one and missed in the other. I want a single place that ends a continuous activity, with release behaviour unchanged in both cases.

Today, when `_mouseState` is `MOUSE_RELEASED`, two blocks of code end the continuous activity. Both check whether `_state` is `STATE_BEAT_IMPRO` or `STATE_GRAPH_EDIT` and, if so, call `_synthObjPickingCtrl.released`. If the state is instead `STATE_GRAPH_PAUSED` or `STATE_GRAPH_MOVE`, they call `_linePickingCtrl.released`. Both then call `_coreCtrl.enableOrbitCtrl()`. They differ in two ways. The branch with a pick passes the real intercept and stores the controller's return value in `dontFallBackToLayer`. The empty-space branch passes null and ignores the result.

I'll move this into one private method that takes the intercept, which may be null, and returns the controller's boolean. It returns false when neither state group matches. In the picked branch, the old code left `dontFallBackToLayer` untouched in that no-match case, so it kept whatever value it had before. With the new method it becomes false. I still need to check how `dontFallBackToLayer` is initialised, probably false, to be sure this doesn't change fall-back behaviour. The empty-space caller just discards the return value.

Orbit control must still be re-enabled on every release, whatever the state. Keeping `enableOrbitCtrl` inside the helper guarantees that for both callers.

A test should cover three cases for each state group. A release over an object should reach the right controller with the intercept and pass its result through. A release over empty space should reach the right controller with null. And in an unrelated state, neither controller should be called, orbit control should still be re-enabled, and the result should be false.